On the iOS-style outgoing image bubble, showing an image without a caption moves the date row into the picture corner. When the same view shows a second captionless image, the row moves again and drifts further from the corner each time. The date row should sit in the same place however many images the view shows.

In the no-text branch, the code adds 4 dp to the bottomMargin and 3 dp to the rightMargin of the linearLayout's RelativeLayout.LayoutParams. It does this with +=. The params live on between calls, so each captionless image adds another offset on top of the last one. I could add a flag field for this, like the dateCompact field the Telegram image view uses. But the shade overlay already marks this state, and it is probably made visible later in this same branch. So I read shadeLayout's visibility into a local "shaded" value at the top of the branch, before anything changes it, and only add the margins when it is not yet visible.

The input image view has the same code, so it needs the same guard. The text branch hides the shade, but in this file it does not take the added margins back off. Whether text followed by no text still stacks the offset needs a look. A test should call setMessage twice with captionless images and check that both margins went up by one increment only.